The business daily report tests cover opening the account's daily page from the data reports, and following its link to a day's sales report. They do not cover the daily push. A user who taps the business daily notification should land on the business daily report screen, and its list should be visible. Nothing checks this today, so a broken push route could go unnoticed. I want a test in the business daily suite that pins this behaviour down.

Today the business daily suite logs in, opens the daily web page from the data reports, and checks that the sales link starts the sales report with the right start and end dates. Nothing exercises the notification path. The daily push arrives through the XG push receiver as a notification-click broadcast whose custom content names a function type. So the route from "businessDaily" to a screen is untested.

I mean to drive this the way the system would. After login, I send an ACTION_NOTIFICATION_CLICKED broadcast to the app's own package. Its EXTRA_CUSTOM_CONTENT carries a JSON body with funcType "businessDaily" and an empty data object. Calling the dispatch code directly would skip the receiver wiring, and the receiver wiring is part of what should be pinned. Login itself probably starts screens, so I first drain getNextStartedActivity until it returns null. Otherwise the next started intent could be a login leftover rather than the push target. I settle briefly so the broadcast is handled, and then assert that the started component is BusinessDailyActivity.

Checking the intent alone would not show the screen actually works with whatever extras the push supplies. With an empty data object there may be no extras at all. So I also start the activity from that exact intent, settle, and assert that rv_business_daily is shown. That needs the BusinessDailyActivity and XGPushBaseReceiver imports. I also update the class comment to mention the push.